The activity's share and toast code uses one-letter and numbered local names: `s` for the text being built, `i` and `i2` for intents. This is hardest to follow in `onOptionsItemSelected`, the context-menu share branch, the ringtone/notification error toasts and `describeNowPlaying`. In a long method it is hard to see whether `s` holds a share message, a toast message or a partial description. The locals should carry names that say what they hold. Share text, toast messages and intents sent to the service must behave exactly as they do now, with no visible change for users.

Today several methods in this activity use `s` for strings with quite different jobs. In `onOptionsItemSelected` the share case builds text in `s`. That text is "listening to" plus the now-playing title from `audioService`, with the item's `uri` appended when the current item is remote. If there is no service track, it comes from `describeNowPlaying` on the playlist's current item, and if still empty, from the list name at `currentIndex`. The same method reuses `i` for both the ACTION_SEND intent and the stop-service intent. In the context-menu share branch, `s` is again the share text. Near the ringtone code, `s` is a toast message. In `describeNowPlaying`, `s` is the accumulating description. The download branch has `i2` for the playlist load intent.

Nothing is broken. The cost is readability: anyone tracing why a shared message looks a certain way has to keep track of which `s` they are looking at. So I'll rename by role. In the menu handler, `s` becomes `shareText`. `i` becomes `intent`, since it serves both the share and the stop cases and one general name fits both. In the context-menu share, `s` becomes `shareText` too. The two toast locals become `message`, `i2` becomes `loadIntent`, and inside `describeNowPlaying` `s` becomes `text`.

I'm keeping the scope narrow on purpose. The context-menu block and the download block both still use `i` for their main intent. Renaming those would touch more lines in methods I'm not otherwise reading closely, and `i` there is at least consistently an intent. Breaking `describeNowPlaying` into helpers, or switching its concatenation to a StringBuilder, is also tempting. But that would change structure rather than names and would make a pure-rename review harder to trust. I'm leaving the logic as it is, including the `s = s + ")"` style lines, which become `text = text + ")"`.

Edge cases are really about scoping. Each renamed local must not shadow or collide with an existing field or variable in the same scope. `intent` and `shareText` are declared at the top of `onOptionsItemSelected`. I need to check that no other case in that switch already declares a local named `intent` or `shareText`, and that the class has no field whose use would silently change. In `describeNowPlaying` the name `text` has to stay clear of `title`, `artist`, `album` and `year`, which it does. Every read and write of the old name has to move over. A missed `s += ...` would either fail to compile, or, worse, bind to some other `s` still in scope. In the share case of `onOptionsItemSelected` no other `s` is declared, so a miss would simply fail to compile.

Nothing outside this file needs to change. These are all method locals, so no callers, resources or the string keys such as `listening_to`, `unable_to_set_live_stream` and `unable_to_set_no_external_storage` are affected. The extra keys passed to the playback service intent stay the same, as does the PendingIntent wiring that now takes `loadIntent`.

A test should pin down that behaviour is unchanged. `describeNowPlaying` is the easiest to cover. It should produce "title (artist, album, year)" for full metadata, drop missing parts with the right comma placement, fall back to the bare title, append the uri with a space for remote items, and use the uri alone when there is no title. For the share menu item, the test should check that the ACTION_SEND intent carries type "text/plain" and the expected EXTRA_TEXT for each path: a service track, a playlist item, and the list-name fallback. The stop item should still start the service with the service's stop action.